After signing in, the app asks for the customer record again instead of the customer's loyalty, so loyalty is never loaded into the session at sign-in. Sign-in should fetch the customer's loyalty and store it in the session, so loyalty is available right after login.

After a successful sign-in, AuthResponseCallback calls ApiClient.fetchCustomerProfile with the id from SessionPrefs and a ConfigCallback(3). Right now fetchCustomerProfile only forwards to getCustomer, which is the same thing the method above it does. So sign-in makes a second customer request, and the loyalty data never arrives. I will point fetchCustomerProfile at getLoyalty and document that. I will also pass a callback that handles a loyalty answer: HttpStackAdapter in mode 18, which I expect to store the result in the session. ConfigCallback(3) probably expects a customer payload, so it should not parse the new response.

Changing what fetchCustomerProfile does affects every caller. I still need to search for other uses that might depend on it returning the customer. The orders fetch and the checkPaymentGateway call stay as they are. A test should check three things after sign-in: the loyalty request goes out with the session customer's id, the response lands in the session, and no duplicate customer request is made.